If a user presses Back during the splash delay, the app still opens the main screen about two seconds later, even though the user chose to leave. Leaving or recreating the splash screen before the delay ends should open nothing.

Right now onCreate posts an anonymous Runnable to the decor view with postDelayed, using SPLASH_DELAY_MS, and that Runnable calls proceed(). Nothing keeps a reference to it, so it can't be cancelled. When the activity finishes early, through Back or a configuration change that recreates it, the message stays in the queue. It then fires and starts MainActivity from a dead activity. On recreation this probably gives two launches, because the new instance posts its own task too.

My fix is to keep the Runnable in a field and remove it from the decor view in onDestroy, before calling super. I use onDestroy rather than onPause or onStop so that backgrounding the app briefly, without destroying the splash, doesn't silently drop the navigation. The test should build the activity, press Back, run pause, stop and destroy, and then idle the main looper for 2000 ms. After that it should assert that no activity was started. The existing test for the normal timed path must still pass.